The generic pair class in the image cache package is named `Pair2`, which says nothing about what it holds and reads like a leftover. It should carry a clear, descriptive name, and every user of it, including the quality range lookup in the player settings and the resource selector, should keep compiling and behaving as before.

`Pair2` is a final class that holds two `Object` fields, `first` and `second`, and compares them by value in `equals`. `PlayerSettings.getQualityRange()` builds one from the saved YouTube quality preference. It maps 360p to 1 through `THRESHOLD_720P - 1`, 720p to `THRESHOLD_720P` through `THRESHOLD_1080P`, and 1080p to `THRESHOLD_1080P` through 1000000, with an unknown value falling back to the 360p range. `ResourceSelector.pickBestResource` reads that range before walking the resources. The name `Pair2` hides that this is simply a pair of objects, so I'm renaming the class to `ObjectPair`. I'm not switching to a platform pair type, because that would change `equals` behaviour and every constructor call.

This is a pure rename. The class body, the `equals` logic and the ranges all stay the same. Besides the class itself, its constructor and its own `instanceof` check and cast, I have to update the import and the declared type in `ResourceSelector`, plus the return type, local variable and constructor calls in `PlayerSettings`. Other callers of `Pair2` across the project probably exist and still need a search. A test should confirm that each quality setting still produces the same range and that two pairs with equal members are still equal.